The build fails with "platform declaration clash" errors. Several settings objects pair a delegated private property with a public accessor function of the same JVM name. In UserInfoConfig, for example, the private `auctionGuideShown` clashes with the public `setAuctionGuideShown(Boolean)`. The same happens in other classes and data classes. The fix must keep every public accessor name and behaviour, and every stored preference key, exactly as they are, so callers and saved user settings are unaffected.

In UserInfoConfig, `auctionGuideShown`, `freePayHintShown`, `showSaveTip` and `showConfigTip` are private vars delegated to `BooleanPreference`. Because they are delegated, the compiler emits real accessor methods for them even though they are private. The setter of `auctionGuideShown` compiles to `setAuctionGuideShown(Z)V`, which is exactly the signature of the public `fun setAuctionGuideShown(shown: Boolean)`. `freePayHintShown` collides the same way. For the two tip properties, the explicit setter functions sit in the lines between, so I expect the same clash there, but I still need to confirm it. The getters do not collide: the hand-written readers are named `isAuctionGuideShown` and `shouldShowSaveTip`, not `getX`. So only the setter needs attention here. Other files need the getter, or both accessors, handled too, for example `getInspectionThumbnailUrl` in UserConfig.

I could rename the properties, or drop the explicit functions and expose the property. Renaming touches every internal use. Dropping the functions changes the public API that Java and Kotlin callers rely on. I will instead give the generated setter a distinct JVM name with `@set:JvmName`. That leaves the Kotlin-side property name, the delegate and its key untouched. The public functions keep their names, and behaviour stays identical. A test should check that `setAuctionGuideShown(true)` is then reported by `isAuctionGuideShown()`. It should also check that `shouldShowSaveTip()` still defaults to true, and that the preference keys are unchanged.